Two problems in the full-text indexer. When it creates a new index, the writer is asked to merge its own directory into itself before the initial commit, which is wrong and may fail or corrupt the fresh index. Also, a container that must not be indexed on its own is only logged as a warning and still indexed. It should be rejected as an error.

In the doCreate branch, FullTextIndexer calls indw.addIndexesNoOptimize with an array holding dir, which is the same directory the writer was opened on, and only then calls commit. The comment there says the goal is just to write an empty segment set so that IndexReader.open does not fail on a new index. The commit alone does that. Merging a directory into itself adds nothing to a fresh index and may make Lucene complain or duplicate segments, so I drop the call and keep the commit. With that gone, nothing else in the file probably uses the Directory import, so it can go too. I should check that there are no other references first.

In the document-building path, the else branch for an object that "не должен индексироваться отдельно" only calls LOGGER.warn and then goes on to fetch containers and build the document. That silently produces a bogus entry. I want it to throw DoceException with the same message. I still need to confirm that the enclosing method declares or propagates DoceException, and that callers handle it per object rather than aborting the whole batch. A test should create a new index and open a reader on it without error. It should also check that passing a non-standalone object raises DoceException and adds no document.